The coupon detail screen drives its image banner through single-letter calls such as h, a, i, d, c, o and q, plus d() and e() on resume and pause. Its adapter and holder types also have unreadable names. Nobody can tell what each call configures. Other detail screens have the same problem, which makes the banner code risky to touch.

The coupon detail screen should use the banner library's readable public API. Its behaviour must stay the same: indicator settings, slider colours, a 3000 ms interval, auto-play, looping, no rounded corners, 1000 ms scroll duration, and auto-play paused while off screen.

Today showBanner chains ten opaque calls on bannerView and ends by passing the list of picture strings. bannerAdapter is typed as a, and BannerViewHolder extends g.r.a.b<String>. onResume calls bannerView.d() and onPause calls bannerView.e(), each behind a null check. The values passed in the chain carry the meaning: visibility 0, style 0, slider colours -1 and #FF4646, 3000, true, true, 0, 1000, the adapter, then the data. Read against the zhpan bannerview API, they map to setIndicatorVisibility, setIndicatorStyle, setIndicatorSliderColor, setInterval, setAutoPlay, setCanLoop, setRoundCorner, setScrollDuration, setAdapter and finally create(list). In the lifecycle, d() becomes startLoop() and e() becomes stopLoop().

I switch to the named classes, BaseBannerAdapter and BaseViewHolder, importing them in place of the single-letter import of a. I keep every argument and the call order exactly as they are, so nothing visible changes. In particular the -1 slider colour stays -1 here, even though some other screens pass Color.WHITE. The onBind override and the holder's constructor stay as they are. The bannerAdapter field keeps its raw type to avoid touching callers; tightening the generics can come later. I'm not wrapping the banner in a helper, because the same mapping is applied by hand in the sibling coupon, goods, store and ticket screens, and a shared abstraction would widen the change.

Other classes need the same treatment. The ticket screen's HolderCreator and ViewHolder rename onBind and getLayoutId. The build must actually provide the com.zhpan.bannerview classes, and that dependency still needs checking. To verify, the coupon screen should still loop images every 3 seconds with the red selected indicator. It should stop on pause and resume on return, and a null bannerView should not crash.